Renderers place content through the page output's state stack, but every renderer uses a different pair of calls to do it: setOffset with restoreState, translate with restoreState, setOffset with restore, setOffset with finish. The offset-restoring calls in the image renderer do not visibly pair with the ones that set the offset, so a reader has to count by hand to be sure each exit path is balanced. Every renderer should use one consistent, clearly paired way to enter and leave a positioned box. Rendering output must not change, and an unbalanced stack is easy to miss until it corrupts later layout.

In ImageRender, needsPageBreak and renderNothing each apply offset to the PageRenderer, then apply a second offset built from verticalOffset and the border ascent minus the baseline offset. The inline comments already state the rule: each offset pushes a state, so an exit before the second offset restores once and an exit after it restores twice. The code keeps that rule, but the call names don't show it. setOffset reads like a plain setter and restoreState like a general reset, so nothing in the names tells a reader they have to match.

The need shows up across the whole renderer family. SelectRenderer pairs translate with restoreState, BlockBox pairs setOffset with restore, and RowBlock pairs setOffset with finish. These four pairs probably do the same stack push and pop. Four names for one operation make balance checks error-prone, and that is the kind of bug that leaves a stale offset for the next box. I want one push-and-pop pair used everywhere, with names that say one box is entered and the same box is left. I'll also move the opacity set and reset calls to the matching names the other renderers now use. Those names, setLeftMargin and flushTable, are unclear for what they do here, so the opacity path needs a careful look. I keep them exactly where the old calls sat, bracketing the painting the same way SelectRenderer does.

I'm not restructuring control flow, for example into a try/finally or a single exit that pops twice. That might be tidier, but it would change behaviour if popping on an exception path matters to callers, and that needs separate review. For now this is a pure rename. Every early return in needsPageBreak stays where it is with the same number of pops: one after a failed first fit check, two after the pos2 check or any of the background, background-image, visibility or image branches. The same goes for renderNothing, where the exit after a failed fit check pops once, the pos2 exit pops twice, and the normal end pops twice after clip restore.

Some edge cases need care. The needsClip result is computed after the second push and restoreClip runs before the final pops, so clip state nests inside the box state. The opacity reset sits inside the `opacity < 1` guard and runs before the clip restore. I keep both orderings as they are. On the early pos2 exit in renderNothing there is no clip restore before returning, so a clip set by needsClip would not be undone there. Whether that is a problem still needs a look; I'm not changing it in this rename.

Outside this file, the page output type needs the new pair as the single entry point, and every caller of the old names has to move together. That includes the files shown and probably others. After that the old names should stop compiling, so no call site is missed.

A test should check that after needsPageBreak and renderNothing return, through each branch, the output's stack depth and current position match their values on entry. It should do the same for opacity and clip state, and cover one image that fails the first fit check and one positioned fully above the top edge.